When the passcode setting is reset or removed, the stored value is not one the app reads as "no passcode", so a cleared passcode may still seem to be set. The reset should record "no passcode" so the lock no longer applies.

LoadPasscodeSetting saves a LocalAppSettings with key "passcode", a null stringValue, 0L and a mask of 6. If 6 is a default-argument mask, both the stringValue and longValue bits are set. That means the 0L I pass is thrown away and LocalAppSettings' own default longValue is stored, whatever that is. PasscodeRepository.getStoredPasscode treats -1 as "no passcode", so the stored default is probably read as a real passcode. Even if 0 did get through, it would be wrong: a passcode of 0000 stored as a long is probably 0, so 0 cannot mean "none".

I'll pass -1L and clear the longValue bit, leaving mask 2, so the -1 is actually stored and only stringValue takes its default. I won't change LocalAppSettings' default longValue, because other settings probably rely on it. I also won't make getStoredPasscode read 0 as empty. A test should remove the passcode after entering the right one and check that the stored longValue is -1 and that getStoredPasscode reports no passcode.